Code around the notification-permission screen picks coroutine dispatchers through `a1_2.b()`, imported from `l00`, whose meaning is unclear. Reading it, nobody can tell which thread the status refresh runs on. The code should use the standard kotlinx.coroutines dispatchers directly, matching the rest of the app.

Right now, once `fl.b_2.a(items)` reports the permission as granted, the activity launches `deviceFeaturesRepository.refreshStatus()` in `lifecycleScope`. It passes `a1_2.b()` from `l00` as the context. The same cleanup elsewhere treats `b()` as the IO dispatcher and `c()` as Main, so this refresh is meant to run on `Dispatchers.IO`. I should still check that `l00`'s `b()` really returns IO before relying on that.

I could rename every use to `Dispatchers`. Instead I'll import `kotlinx.coroutines.Dispatchers` under the existing alias `a1_2` and write `a1_2.IO`. That keeps the change small and matches how the feature-list use case is being handled. Any other `a1_2` calls in this file still need a look so the alias covers them all. The behaviour should stay the same: the refresh is still tied to the activity's lifetime, and the "NotificationPermission: Granted" log still follows the launch. A test should confirm that granting the permission calls `refreshStatus` once, off the main thread, and that the file compiles without the `l00` import.